The code carries readability noise: redundant casts in the option map's digest loop and lookup, and parameters named i or i1 where names like result code or old and new version are meant. Tidy this up without changing behaviour, so the code reads clearly.

In OptionMap, updateDiskCacheKey casts values.keyAt(i) to CacheOption, and get casts values.get(option) to Object. The collection is probably already typed with CacheOption keys, so both casts do nothing except suggest a type mismatch that isn't there. I drop them rather than retyping the map. Behaviour is unchanged: get still returns the stored value when containsKey is true, and otherwise option.getValue(). The digest loop still walks every index and passes the option and value to updateDigest. If the map's declared key type turns out to be raw, the cast in the loop is needed and compilation will show that.

Alongside this, I rename parseResult's parameter to resultCode in ResultContract and StartActivityContract, onUpgrade's to oldVersion and newVersion, and android_id to androidId. I also fix a favourites comment so it names word, meaning and id. No test should change. The existing digest and lookup behaviour just needs to keep passing.